Bowling has several problems. When every bowler on the player's side has used up his overs, the bowler choice list comes up empty and the over cannot go on. The list also never shows more than nine bowlers. A newly chosen bowler starts on whichever delivery slot the previous bowler last used, not on his own first one. In the nets, the delivery chosen in the menu is locked for the whole session. Bowling should never get stuck, every eligible bowler should be offered, and each over should start on the bowler's own first delivery. Left and right should change the delivery everywhere, nets included.

At present `fielderIndex` has ten slots, and readers stop at the first -1. The list-building code therefore stops at nine bowlers so that a closing -1 always remains. When no bowler qualifies, the list is simply empty. The nets mode (difficulty 4) is special-cased in two places. When `playerBatting` is 0, the per-over setup skips resetting `animStep2` and `ballDirection`, so the menu's delivery is kept. In the bowling stage, the left/right handler ignores keys while `difficulty == 4`. Choosing a bowler only sets `currentBowler`, so `animStep2` still points at the last slot the previous bowler used.

I am growing `fielderIndex` to eleven slots, both in its declaration and in the reset inside the new-game setup. The player's list can then hold ten bowlers and still end in -1. On the menu side, the list builder fills up to ten. When it finds nobody, it clears `oversByBowler` and tries again, the same fresh start that `selectNextFielder` gives the computer's side. Picking a bowler resets `animStep2` to 0 and sets `ballDirection` from his slot 3. I am also removing both nets exceptions, so every over resets to the first delivery and left/right step through the non-empty slots (those not 15) in every mode. I could keep the nets lock and patch around it, but a single rule is simpler. The new-game reset already treats the first delivery as the starting point.

In the difficulty 4 setup I am calling `selectNextFielder()` after setting `activeDeck[0]`. This probably fills the bowler list and state the same way a normal match does, now that the nets no longer rely on the menu's choice. I still need to check that this call does not fight with the following `currentBowler = 4` override. Separately, the field-setting screen should open on the current `deliveryIndex` rather than 0. A test should set every bowler's overs to 4 in a 50-over match and open the bowler list. It should check that slot 9 is filled and slot 10 is -1. Then it should pick the tenth bowler and confirm that `currentBowler` and `ballDirection` match his first delivery.